The ApiUrls accessor names are vague or misleading. getBarcodeUrl does not say it returns barcode info, and getAnalysisManageUrl does not say it serves business analysis. Callers in the home screen should use names that say what each endpoint returns, so the code reads correctly and stays consistent across the app.

In this presenter, lookupBarcode posts the barcode to ApiUrls.getBarcodeUrl(). The business-analysis load runs only when SalesmanFlags.canIndexBusinessAnalysis() passes, and it builds its URL from ApiUrls.getAnalysisManageUrl() plus "/isHome/1". The accessors on ApiUrls are being renamed to say what they return. That means getBarcodeInfoUrl and getBusinessAnalysisUrl, and elsewhere getProductSaleStatUrl, getProductStatUrl and getAttachmentDeleteUrl. Every caller has to move to the new names together, or the build breaks.

This is a rename only. The endpoints, the "barcode" parameter, the "/isHome/1" suffix and the dialog handling all stay as they are. I'll rename the accessors instead of adding aliases, so the old, vaguer names are gone and nobody keeps using them. The same barcode accessor is called from the product list, the order-add and sale-add scanners, and the order-add presenter. I still need to grep for any remaining uses of the old names. A test should check that the renamed accessors return the same URLs the old ones did, and that the home analysis request still ends in "/isHome/1".